The Chinese composition search test opens the search screen directly, with a hand-made intent carrying a hot query list that it simply assumes. That means it never checks that the real path works: the home tab's 作文 entry, the Chinese paper, the composition home loading its hot list, and the search bar passing that list on. A break anywhere along that path would go unnoticed. The test should reach the search screen the way a user does and confirm that what arrives is what the home screen actually served.

Right now setUp builds ChineseCompositionSearchActivity with an intent that puts a fixed "hot_query_list" extra holding "我的妈妈". The comment claims ChineseCompositionMainActivity always passes its hot queries, but nothing checks that. The English composition and dictionary tests are moving to navigation-driven setup. EnglishCompositionTest is gaining a package-visible fromHomeTab(int paper) helper that clicks tab_composition on MainActivity, then the given paper, and returns the started intent. I can reuse it with R.id.index_chinese_paper rather than duplicate the MainActivity steps.

From that intent I build ChineseCompositionMainActivity. Its hot list loads asynchronously from the stub server, so I poll: idle the main looper, sleep briefly, and stop once list_view_hot_composition has at least 2 items, with a 10-second cap. I use an inline loop instead of the English test's await helper because I am not sure that helper is reachable from here; that still needs a look. After the wait I assert that layout_normal is visible, so the screen is actually showing content. While I'm on this screen I also click tag_4 and check that the next started activity gets composition_type 1, which probably covers the tag path cheaply. Then I click the SearchBar's edit text and take the resulting intent. I assert that its first hot query is "妈妈", the stub server's value, and hand that intent to Robolectric.buildActivity for the search activity.

Edge cases: if the list never fills, the 10-second cap ends the loop, so the test does not hang. setUp now throws Exception because of Thread.sleep. It also needs the View and ListView imports. The existing search tests should keep working unchanged, now with a realistic intent.